The APK download in DownloadVersionService wraps the OkHttpUtils call chain in an explicit GetRequest cast. That cast adds noise and pulls in an extra import. The same pattern appears across several classes. The code should read plainly without redundant casts and behave exactly as before.

Right now downLoad builds the request with OkHttpUtils.get(apkUrl).tag(this). It then casts the result to GetRequest so that it can call execute with a FileCallback named from FileUtils.getFileName(apkUrl). The only reason for the cast is to make execute callable on what tag(this) returns. The request library's builder probably returns the concrete request type from tag now, so execute is reachable without the cast, and the GetRequest import becomes dead. I still need to confirm that tag's declared return type really exposes execute. If it does not, dropping the cast will not compile.

I am doing the same cleanup in the PDF download activity and in the other spots with redundant casts: readObject into Object, findViewById into View, the adapter context, and list gets. These are compile-time changes only. The callback, the tag used for cancellation, and the success handling all stay the same. A build plus a quick download of an APK is enough to check that nothing changed at runtime.